Adding photos to an album with a description that contains characters such as "&", "=", spaces or non-ASCII text corrupts the request, so the description is cut off or mangled on the server. Descriptions should arrive exactly as the user typed them.

The add-album request builds gameParam by concatenating raw values into a query string: userId, photoName, photoDes, photoCount and photoAlbumId. The whole string is then encrypted as one value and posted. photoDes is free user text, so an "&" or "=" inside it splits or shifts the parameters. Spaces and multi-byte characters are also not form-encoded, so the server decodes them wrongly. The fix is to URL-encode photoDes as UTF-8 before concatenating it.

I keep the null case as it is: a null description still becomes the literal "null", as before. Encoding the whole query string instead would also escape the separators, so I encode only the field that carries user text. photoName comes from the upload step and is probably already safe, but I should confirm that. URLEncoder.encode with a charset name throws UnsupportedEncodingException, and gameParam is built before the try block. So I need to check that the enclosing method declares or handles that exception. I also need to check that the server URL-decodes photoDes; if it does not, descriptions will show percent-escapes. A test should confirm that a description containing "&", "=", spaces and Chinese text yields exactly one photoDes parameter that decodes back to the original, and that a null description still produces "null".